Several places in WebAnalyticsService cast the result of getElementsByTagName to NodeList. That method already returns a NodeList, so the casts are redundant. They add noise and produce compiler or IDE warnings. The same cleanup is underway elsewhere in the project: renaming unclear locals and dropping other needless casts. I want this class brought in line with it. Behaviour must stay exactly the same. The item fix-up loops, the locale, label and name handling, and the per-tag loop over the document should all do what they do today.

Six spots in this class cast the return value of getElementsByTagName on `result` or `document` to NodeList, as in `(NodeList)result.getElementsByTagName("item")`. They cover the two item fix-up loops in the folder and metadata paths, the locale, label and name passes, and the loop over the tag names in `s`. Assuming `result` and `document` are typed as Document or Element, which their use here implies and I should confirm, the standard DOM method is already declared to return NodeList. The cast does nothing at compile time or run time. It is only clutter that the compiler and IDE flag.

The fix is to delete each cast and leave the assignment and the loop around it untouched. I am deliberately keeping the `(Element)nl.item(i)` casts inside the loops. `item` returns a Node, so those casts are real narrowings and still needed. Replacing getElementsByTagName with some helper on `Dom` would be larger than this task calls for, so I will not do that. The other files in this cleanup do the same kind of thing: they rename `localException`, `action1` and `table3` and drop a redundant Double cast and an Element cast. Nothing outside this class has to change for these edits.

There are no edge cases to speak of. The declared type and the object assigned are the same as before, so iteration order, the null checks on `result`, and the error handling in fixItem are all unchanged. The main check is that the class still compiles with no new warnings. For tests, the existing metadata and locale-filtering tests, or simple ones if none exist, should still pass unchanged. They should pin down that items are fixed up, non-default locales are pruned as before, labels are decoded and metric names come out in lower case.